When Google's redirect query ends with the authorization code ("code=abc" with nothing after it), the code is not accepted and sign-in fails. It only works when another parameter follows the code, as in "code=abc&scope=x". A code in last position should be extracted just like one in the middle, while an input with no "code=" or an empty code is still rejected.

Today the extraction in GoogleOAuth2Util finds the start as the index of TEMP_CODE_PREIFX plus its length. It then looks for AND_SEPERATOR from that point and compares against length() - 1. When no "&" follows, indexOfAnd is -1, so indexOfAuthorizationCode > indexOfAnd is true and the string is refused. A trailing code can therefore never pass. The fix is to treat a missing "&" as the end of the string. I set indexOfLastString to length() and fall back to it when indexOfAnd is negative, so the substring runs to the end. I keep the existing range checks rather than rewriting the parse, and they still hold with the new upper bound.

That fallback removes the check that used to reject input without "code=" by accident. Without the prefix, indexOf gives -1, so the start lands at 4 and could now produce a bogus code. So I add an explicit contains(TEMP_CODE_PREIFX) check. The empty-code check stays in place. Tests should cover "code=abc", "code=abc&scope=x", "code=&x", "code=", and a string with no "code=" at all.